Callers across the app still serialize objects through the old `toJson` extension in the common utils, which is being retired. The monitoring Firestore save flow should serialize the client loan with the common helper that replaces it, and produce the same `client_loan` JSON as before.

In `SaveMonusFirestoreUseCase`, after dropping `total_other_institution`, `other_institution_installment` and `interest_continue_loan` from the payload, I put `client_loan` as `JSONObject(dto.toJson())`. That relies on the receiver-style `toJson` extension. Other call sites are moving off it in the same sweep: the Monus payload getter and `HomeFragment`, which also drops `orFalse` and `showMessage`. So this file has to switch too, or it stops compiling once the import goes away. I call `toJson2(dto)` directly instead of writing a local extension wrapper, so every module uses one helper and no second serialization path appears.

Here `dto` is used without a null check. In the getter, where `raw` is nullable, the call becomes `let(::toJson2)`, which keeps the null short-circuit. The risk is that the new helper's output differs from the old one: field naming, null handling, or number formatting. `JSONObject` parses the string, so the output must stay a JSON object. A test should check that the `client_loan` keys and values match what the old serializer wrote for a representative loan.